Several fields in the game screen class have names that do not say what they hold. The per-player batting and bowling tables, the no-ball and wide flags, the wickets-fallen count, the aim cursor's vertical position and the player's team choice all carry generic or misleading names such as counters, playerStats, busy, locked, tossChoice, cursorY2 and matchType. That makes the scoring and save code hard to follow and easy to misuse. Those fields should be named for their meaning, and the rules tests should read the same state under the clearer names without any change in behaviour.

The rules test drives one over through `GameScreen` directly. It clears `counters[0][11]` and column 15 of `playerStats` for both lanes, uses column 15 as the striker's out flag on the fifth ball, resets `tossChoice`, `busy` and `locked`, and moves `cursorY2` before each `normalDelivery()`. The save-slot test writes `busy` and `tossChoice` through `setState` and sets the static `matchType` directly, stores them with `storeData` and `serialize`, and reads them back. Those names hide what the fields are. `playerStats` is the batting table sized by `columnCount2` (22 wide). `counters` is the bowling table sized by `columnCount3` (21 wide). `busy` and `locked` are the no-ball and wide flags. `tossChoice` counts wickets fallen. `cursorY2` is the aim cursor's Y, and `matchType` is the player's team choice.

I am renaming the fields in `GameScreen` to `battingStats`, `bowlingStats`, `noBall`, `wideBall`, `wicketsFallen`, `aimCursorY` and `playerTeamChoice`, and the width fields to `battingStatsWidth` and `bowlingStatsWidth`. The tests reach these fields directly, so they have to follow. I could keep the old names and just document them, or add aliases. But aliasing mutable public fields in Java means two copies that drift apart, and a comment does not stop someone misreading `busy`. A plain rename keeps one field per value.

The test logic must stay exactly as it is: the same indices (11 in the bowling table, 15 in the batting table), the same reset values, and `targetX = 2` for the fast ball. The save test still round-trips a boolean and a small signed number through both save paths. `wicketsFallen` now carries the value the test calls `toss`, including -3, and that is fine for a round-trip check. The comment in `GameScreen` says the width fields must be declared above the arrays they size, because field initializers run in textual order. The renamed width fields have to keep that position, or the tables get zero-length rows and column 15 would throw.

The other tests that read these fields (bowling and batting) need the same renames. Any save-data or rendering code that refers to them by name probably needs a look too. After the rename, the rules test should still pin down the same behaviour: six balls logged with the right entries and the wicket on ball five. Each save slot must restore its own `noBall`, `wicketsFallen`, `playerTeamChoice`, speed and last field, not the values from the other slot.